HeartbeatTest and MainScreenTest each repeat the same inline wait for the app's start-up coroutines to finish applying the saved theme. That logic already lives inside Screens.open. It should exist in one shared place so every test waits for app start the same way.

Right now, Screens.open gets the Job of the DrariroApp scope. It then uses Await.until("app start") to wait until that Job has no children left, and only after that builds the activity. HeartbeatTest and MainScreenTest do the same thing by hand: each casts the application to DrariroApp, reads scope.coroutineContext[Job], and polls start.children.none(). They need this because they clear or set up state (the recorded requests, settings, auth) before any screen is open. If the saved theme were applied afterward, it could interfere. Because the code is copied in three places, the three copies can drift apart, and each test class has to import DrariroApp and Job only for this check.

I plan to move that wait out of open into a public @JvmStatic helper on Screens. The name awaitAppStart says what it does. open will call the helper first, so its behaviour stays the same. Each test will call the same helper in place of its inline copy. I am not adding a new rule or base class, because a plain static call fits how these tests already use Screens. The helper gets the application through RuntimeEnvironment.getApplication(), not the test's own `app` field. This should be the same instance under Robolectric, but I still need to check that. After this, HeartbeatTest no longer needs its DrariroApp and Job imports. The tests themselves already check the result: they should pass just as before, without waiting on a request that the theme is applied.